Message handlers in the Moai game activity, and in similar places, switch on raw numeric message types such as 35194 and 35195. Readers cannot tell which event each number means, and the values could drift from their definitions. The handlers should refer to those events by their defined names instead.

Today the Moai game activity's handleMessage matches cases 35194 and 35195 and treats both alike. It logs and calls finish() to end the game. The comment says both end the game the same way, but the code never says which events these are. BaseApplication also switches on these same two numbers, alongside 35204, and forwards them to the current game activity. So the Moai activity has to stay in step with whatever that forwarding path sends. The event constants on MediaEngineMessage.event already exist, and other handlers in the codebase are being moved over to them.

I'm replacing the literals with VGOOD_ANIMATION_COMPLETE_EVENT and PEER_TERMINATED_GAME_EVENT and importing MediaEngineMessage. For this to be a pure rename, those constants must equal 35194 and 35195 and be compile-time constants. Otherwise they cannot be used as case labels. That is worth checking. Behaviour should not change, so a test only needs to show that both events still finish the activity. The log text only names PEER_TERMINATED_GAME_EVENT, which is now visibly inaccurate for the animation-complete case, but I'm leaving it as is.